Across the app, visibility calls use bare integers: 8 for gone and 0 for visible. In the address search result handler the only explanation is a comment above the branches. Readers have to remember what the numbers mean, and a wrong number would pass review unnoticed. The handler should say plainly which state it sets for Loading, Success and Failure. Behaviour must not change: Loading shows the progress layout, and Success and Failure hide it. The other result handlers need the same cleanup so the codebase reads consistently.

In AddressSearchResultHandler, both result branches handle progressLayout.e (and progressLayout2.e) the same way. On Failure they pass 8 to setVisibility and then show an error dialog. On Loading they pass 0 and return. On Success they pass 8 and go on to update the list or navigate. The meaning of those numbers lives only in the comment "8 is GONE and 0 is VISIBLE", which is fragile. Other handlers, such as CreatePinBindingHandler and CategoryOffersCallback, follow the same pattern.

I'll import android.view.View and pass View.GONE and View.VISIBLE instead. These are compile-time constants with exactly those values, so the runtime behaviour is identical. I could have added local named ints or a small helper. However, the platform constants are the idiom any Android reader already knows, and they need no new code. I'll leave the existing comment alone here, since it still describes the branch logic. In the sibling files, comments that only decoded the numbers become redundant, and I'll drop or trim them.

The other Failure, Loading and Success branch structure in this file stays as it is. Since nothing observable changes, a test only needs to confirm the handler's behaviour stays the same: Loading leaves the progress view visible, while Failure and Success leave it gone, with the dialog on failure. Stray literals such as `int gone = 8` in CategoryOffersCallback probably deserve a look later, but they are outside this file.